The sigmob plugin test, the toutiao plugin test and StartExample each carry their own private copies of the same small helpers. One writes a settings property, one advances the Robolectric main looper, and one counts log lines under a tag that start with a given prefix. These copies should live in one place next to the host listener, so the tests stop repeating them and cannot drift apart.

Each plugin test class now defines its own `write`, which calls `GWADLocalData.GetInstance().writeProperty`. Each also has a `runLooper`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and a `logged` that filters `ShadowLog.getLogsForTag` for a hard-coded tag: "SigmobStandIn" or "PangleStandIn". StartExample has only the looper copy. `AdEvents` already plays the host's part for the plugins, so it is the natural home for these other host-side chores. I will add them as static methods so callers need no instance. The log counter takes the tag as a parameter, which lets one method serve both plugins. Each test keeps a one-line `logged(prefix)` wrapper that fixes its own tag, so its assertions read the same as before. For the looper I use `ShadowLooper.shadowMainLooper()`, which probably drives the same main looper as `shadowOf(Looper.getMainLooper())`. I will confirm that before relying on it, and also check that the `Looper` import in `AdEvents` ends up used or is dropped.

The callers then have to change. Every `write(...)` becomes `AdEvents.write(...)`, every `runLooper(0)` becomes `AdEvents.runMainLooper(0)`, and the imports the tests no longer need are removed. The tests' behaviour should not change. The existing assertions on log counts and recorded events are what should pin down that the shared helpers count and idle exactly as the private ones did.